When several permissions are requested together, the permission result is judged on the first one alone. So granted camera with denied microphone is reported to the game as granted. Only report granted when every requested permission was actually granted.

In CustomPermissionUtil's result handler, results with request codes other than PERMISSION_REQUEST_CODE are ignored. For our code, the handler calls onPermissionGranted only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Every later entry is never looked at. A multi-permission request such as CAMERA plus RECORD_AUDIO therefore reports success even if the user denied the second one. The caller then goes on to use something it cannot use.

I'll start the flag at grantResults.length > 0 and AND in each result's equality with PERMISSION_GRANTED. That keeps the empty array counting as denied, which the existing comment promises. It also makes a single denial anywhere decide the outcome. The request-code filter and the callbacks stay as they are. The test should request two permissions, pass granted then denied, and expect "denied". The existing single-permission and other-request-code checks should keep passing.